The train mode panel in the overlay is out of step with the rest of the app. The board, solver and popup-theming code it relies on have been reorganised around a single solver and the board view's new path and visibility API, but the panel still calls the old helpers and types, so the overlay cannot build with it. I want train mode working again against the current board and solver code. Its length, combos and remaining-orbs readouts should come from the same parsing and match-finding the solver uses, so the figures a user practises against agree with the solver's own solutions.

Today TrainModeView hooks into BoardView through a GridListener. In onGridDetected it resets the length, combos and remaining texts, with the remaining count as rowCount × (rowCount + 1). In onGridSelected it turns the grid's name into a board and masks out cells where the alternate sequence holds 2 or 3, setting them to -3. It then finds combos and formats them through PadUtils.buildFormattedRows. In onGridLongPressed it locks the board and builds a pending Solution.MiniSolution from an unmasked board. All of this goes through BoardUtils.parseBoard, BoardUtils.findCombos returning lists of BoardView.CellObject, BoardView.Selection, getRowCount, boardView.exitTrainMode() and a custom ThemedContextWrapper for the confirm popup.

Those pieces have moved. Parsing and match collection now sit on the solver as static PadSolver.parseBoard and PadSolver.collectMatches. The solver's tests call PadSolver.parseBoard with a text, a row count and a column count, and build matches as int arrays through makeMatch. The grid information reports an orb count rather than a row count. The path object the board view hands to listeners is now BoardView.PathTrail. ManualModeView has already been moved to ViewListener and IndexListener, so TrainModeView is one of the remaining callers to bring along.

I'm keeping this to renames and swaps in place, not reworking the panel's logic. The masking loop, the length thresholds shared with onGridLongPressed, and the rows-by-rows-plus-one board shape stay as they are, just read through getOrbCount. The combo list becomes ArrayList<int[]> from collectMatches and goes straight into buildFormattedRows and into the MiniSolution constructor. That only works if both of those now take int-array matches. The types have to line up, and I still need to check their signatures in PadUtils and Solution. One alternative would be to keep a thin BoardUtils shim that forwards to the solver. That would leave two entry points for the same parsing, and the point here is that train mode and the solver cannot disagree, so I'm calling the solver directly. For the popup, the platform ContextThemeWrapper with Theme_Holo does the same job as the custom wrapper, so the project class can be dropped. In hide(), the board view's call becomes hide(). The slide-up animation and the listener replacement described in the comment stay unchanged.

There are a few edge cases. The alternate-sequence mask only applies when its length equals the name's length, and that guard stays. The long-press path deliberately does not mask, which the comment already notes, so the pending solution may count combos that the readout excluded. I'm leaving that behaviour alone rather than changing it quietly. It is worth checking that collectMatches treats -3 cells as non-matching the way findCombos did, because that is what gives the masking its meaning.

Other callers of exitTrainMode, Selection, getRowCount and BoardUtils probably exist elsewhere, for example in the start-with panel or the overlay service. They need the same treatment, or the build still fails. The GridListener interface itself must now declare PathTrail in onGridSelected and onGridLongPressed, so that needs a look too.

For tests, parseBoard's handling of the enhanced marker is already pinned by the solver tests. For train mode, I'd want a Robolectric check on a known board. It would confirm that the combos text matches the count from collectMatches, that cells marked 2 or 3 in an alternate sequence of equal length drop out of the count, and that the remaining figure is orbCount × (orbCount + 1).